Many call sites across the app build a NetWorkResponse using names the class does not have, and the builds fail. They pass status, success, message, serverTime or rawData, or other names for the network status, and some read isSuccess as a property. The response type should accept these names and mean the same fields by them. Existing callers must keep working unchanged.

Today NetWorkResponse is a data class. Its primary fields are code, msg, data, request_id, extra, stringData, netWorkStatus and serverDate, and it exposes isSuccess() only as a function. Callers that construct it with named arguments such as status = NetWorkStatus.Failure or message = "..." do not compile. Callers that read response.isSuccess as a property do not compile either. I could rename the fields, but existing code and the data-class copy/componentN use the current names, so I'd rather add a secondary constructor. It carries the same defaults ("-1000", "", Start) plus nullable alias parameters and delegates to the primary one. An alias wins when it is set, and the original field is the fallback. For the status, the explicit aliases are checked in a fixed order first. Then a success Boolean maps to Success or Failure, and netWorkStatus comes last.

The risky part is overload ambiguity. A call using only the primary names could match both constructors, and I need to confirm Kotlin picks the primary one. Adding an isSuccess property next to isSuccess() clashes at the JVM level, so I give its getter a @JvmName. Tests should cover alias precedence, the success true/false mapping, message overriding msg, and unchanged defaults.